The mine screen's binding does not build and does not register its views correctly. The layout adapters are written as plain two-argument calls, but elsewhere they are now declared as extensions on the view. Also, slot 16 of the bindings array is registered under `tvTitle`, which is not the view the mine layout has at that position; it should be `tvVersion`. Without both fixes the screen cannot compile, and the wrong view would end up in slot 16.

Inside the one-time block guarded by `dirtyFlags and 0x20L`, `FragmentMineBindingImpl` calls `isShowOnlyInOnLine(this.mboundView1, true)`, `marginStatusBar(this.mboundView1, 0)` and the same visibility helper on `mboundView14` and `mboundView7`. In the click block it calls `bindThrottleClick(this.mboundView7, gotoBuyVipFunction, null)`. The VIP binding is moving `setShapeStrokeColor` to receiver form, so these helpers are probably now Kotlin extension functions. If so, the free-function form no longer resolves, and I switch each call to receiver syntax with the remaining arguments unchanged. The `throttleClick` calls on `mboundView14`, `mboundView15` and `mboundView2` keep their current form. I still need to check whether `throttleClick` also became an extension, or whether it is really a separate top-level function. The `0x20L` guard and the setText null guard stay as they are.

The companion puts `R.id.tvTitle` at index 16. The KDoc says that slot is a view with no binding expression, passed to the superclass constructor. The view at that slot is `tvVersion`, so both the id and the comment change. I should confirm that the field in `FragmentMineBinding` typed for slot 16 matches `tvVersion`. I also need to check which `R` this file imports, because the VIP binding had a wrong `R` import. A test should inflate the mine layout and check that slot 16 resolves to `tvVersion`. It should also check that a full invalidation applies the online-only visibility and the status-bar margin, and that tapping `mboundView7` goes through the throttled VIP handler.